The hosting-events response data class implements opaque types (m5.t_2, o5.p_2, m5.f0_2) with a method named a(), so it neither reads as nor works directly with the Apollo runtime API. It should use the real Apollo operation data, marshaller and response-field types, like the sibling query data classes.

Today HostingEventsData implements m5.t_2 and overrides a() to return an o5.p_2, which is backed by HostingEventsDataMarshaller. Its FIELDS array is typed m5.f0_2 and built with a constructor call that takes m5.d0_2.LIST as its first argument. These names are unclear, and they hide the fact that this is an Apollo Operation.Data with a marshaller() returning a ResponseFieldMarshaller. I'll switch the class to Operation.Data, rename the override to marshaller(), and type FIELDS as Array<ResponseField>. The entry will be built with ResponseField.forList, because that factory already encodes the LIST type.

Some sibling files alias the Apollo types back to the short names. Here I'll import the real names instead, since nothing else in this class depends on the old ones. The arguments to forList stay as they are: the response name, the field name, and the argument map, which binds arguments to variables such as "page". Whatever implements HostingEventsDataMarshaller probably still needs a look so that it matches ResponseFieldMarshaller. A test should check that FIELDS has one list-typed field named getHostingEvents, that its arguments are unchanged, and that marshaller() returns HostingEventsDataMarshaller.